The product item model and the other view models in the module can't be configured fluently. There are no chained setters named after each attribute, and the `id(CharSequence)` and `id(Number...)` overloads return the base model type, so a controller can't write `model.id(...).name(...).price(...)` and add the result. The product item model also probably fails to compile, because its nullable name, price and unit fields are handed to view setters that seem to require non-null strings. Every model should support chaining with its own type, and the product item model should build again.

Right now the product item model stores its attributes in nullable backing fields such as `name_String`, `price_String` and `unit_String`. Both `bind` paths pass them straight to `GoProductItemModelView`: the full bind and the diffing bind against `previouslyBoundModel`. The view's `setName`, `setPrice` and `setUnit` probably take a non-null `String`, so those three calls are where compilation probably breaks. The other attributes, like quantity, tag and button price, go to setters that apparently accept null and can stay as they are. The same mismatch shows up in the subcategory item model, where `setName(name)` receives a nullable `name`.

For those three I'll assert non-null at the call site with `!!` rather than widen the view's API. Name, price and unit are what a product row is. The view presumably can't render sensibly without them, and a missing one should fail loudly at bind time, not show up as a blank row. To keep that failure rare, the new chained setters for these three take a non-null `String`. The caller then has to supply a value, and only a model that never had the attribute set reaches the `!!`. I'll leave the `name_String != that!!.name_String` comparisons untouched.

The second gap is chaining. The model only exposes per-field setters, and the `id` overloads come back typed as the base model. I'll override `id(key: CharSequence?)` and `id(vararg ids: Number?)` to call super and return `GoProductItemModelViewModel_`. Then I'll add one fluent method per attribute that returns `this`. Most of them just call `onMutation()` and assign the field, which matches what the other models in the module do.

Some attributes need to go through the existing model setters instead of assigning directly. The bind logic depends on state beyond the field value. The comments say only the price that was set last is pushed between discount and regular price, and that the quantity widget visibility wins over button visibility when it's set. So `discountPrice`, `regularPrice` and `quantityWidgetVisible` delegate to `setDiscountPrice`, `setRegularPrice` and `setQuantityWidgetVisible`, which presumably record which member of each pair was set last. Name, price and unit also delegate, to `setName`, `setPrice` and `setUnit`, in case those setters do extra bookkeeping. `buttonsVisible` is only the fallback, so assigning it directly should be fine, but I want to check that the visibility logic doesn't rely on a flag for it.

The sibling models get the same treatment:
- The category tag, search category tag, replacement option, promotion header, select image, category list item and subcategory models all get the typed `id` overloads and per-attribute chained setters.
- Where a Java model already tracks required or assigned attributes in a bit set, the new setter sets the matching bit and rejects null for the required ones.
- In the select image model, the `id(long)` override currently returns the raw base type; it should return the concrete model instead.
- I still need to look through the remaining models and the controllers that build them, and switch call sites to the chained form where that helps.

Tests should confirm the following:
- A chained build compiles, and the calls return the concrete type at each step.
- Setting discount price and then regular price pushes only the regular price, and setting them the other way round pushes only the discount.
- Setting quantity widget visibility takes precedence over button visibility.
- Binding a product model whose name was never set throws rather than silently binding null.
- The diffing bind calls `setName` only when the name actually changed.